Some comments in the meeting member model class only restate what the code already makes plain: the default value of actionType, the null-argument failure of setECVoiceMeetingMember, and which fields toString prints. They add noise and can drift out of date. Remove them and keep the comments that describe real behavior.

Right now MeetingMemberInfo has a Javadoc on actionType saying it starts at 0 until setActionType is called. That is just Java's int default. The Javadoc on setECVoiceMeetingMember also says a null argument throws NullPointerException on the first call, which the first line, meetingMember.isMobile(), already makes obvious. And there is an inline note in toString saying it prints only the fields added here. Each of these restates the code, and each becomes wrong as soon as someone edits the code without updating it. I'll delete the actionType Javadoc, the null sentence, and the toString note. I'll keep the sentence that says only these five SDK properties are copied and that the profile fields and actionType are left untouched, because that tells a caller something about intent.

This touches documentation only, so behavior stays exactly the same and no test needs to change. The same cleanup goes through the sibling model classes, MeetingInfo, ShareInfo, TipsInfo, PostComment and PostDetailInfo, so the models read consistently.